The settings screen does not come up with its rows. The loader that builds the list of settings rows creates row types and calls settings accessors that do not match what the rest of the app has. The list that draws the rows and the view model that handles taps both recognise rows by their concrete types, so rows of other types are neither drawn nor handled. The loader should produce exactly the row types that the list and the view model know, in the same order. Each row should be filled from the setting it represents, so that the screen shows the stored values.

The loader runs as a suspending state machine. On the first run it reads the minimum size filter and the maximum size. The maximum size comes from the "maxWidth" and "maxHeight" preferences: a missing key reads as 2000, and each value goes through jd5.d with 0 and 2000. The first run also reads the download file type and the home page, then allocates 19 slots. Slots 0 to 5 are filled one after another, most of them from flows it awaits. Slots 6 to 18 are filled at the end, and slot 8 stays null below API level 33. The array goes through rq0.e0(m17.D(items)), which probably drops the nulls, and the result is posted with StateUpdater(5, list).

The trouble is in the names the loader uses. It builds FirstItem, SecondItem, FourthItem, EntryCountItem, AppLockItem and so on. It calls getImageSizeFilter, getHomePage, getSecondItemFlow and getThirdItemFlow, and it uses PreferenceFlow. These are not the row classes that SettingsListLambda checks. That lambda casts each item to SettingItem and branches on instanceof: SequentialNumberingSetting reads enabled, SiteSettings reads siteCount, and there are other row classes. The settings view model also matches taps on s26, b36, SequentialNumberingSetting and q26. A row of any other type is never drawn or toggled.

My fix is to point the loader at the real row classes and the real repository accessors, and to leave the state machine alone. The new types are e36 for slot 0, s26 and b36 for the two boolean flows, and SequentialNumberingSetting for the MappedFlow(data, 8) result. Then r26 takes the save target label and SiteSettings takes the map size. Slots 6 to 18 get n26 (the app lock row, built from keyAppLockEnabled), x26, m26 on API 33 and up, q26, o26 and z26. After those come v26 and u26 with the width and height resource ids, filter values and maxima, t26 with the file type, w26 with the home page, and p26, y26 and a36. The accessors become getMinSize, getHomePageUrl, deepScanFlow and getPreferOriginalImageFlow. I could add alias classes with the old names instead. That would not help, because the renderer's instanceof tests would still miss them. The constructor arguments stay exactly as they are.

Several edge cases carry over unchanged. A null DefaultSaveTarget gives r26 a null label. An empty map gives SiteSettings a count of 0. sizeFilter!! and maxSize!! depend on both values being set on the first run and saved before every suspension, so the saving into fields before each await has to stay. A result that comes back without suspending still has to fall through to the next step.

I still need to check the things around the loader. Each row class's constructor must take the types passed here, for example three ints for v26 and u26, and a resource id plus a string for w26. The flow feeding s26 should be the setting that the renderer titles and the view model toggles for that row, and that still needs a look. SettingsListLambda's last-row check now compares against the last index of items. The view model reloads after the switch, cache and file type writes, so repeated loads must keep working.

A test should run the loader against a fake repository with known flow values and check the posted list: its order, the concrete type of each row, and the values inside. That means s26 and b36 carry the emitted booleans, SequentialNumberingSetting.enabled is set, r26 carries the label or null, and SiteSettings.siteCount equals the map size. n26 should follow keyAppLockEnabled. v26 and u26 should carry the filter values with the maximum defaulting to 2000 when the keys are missing. m26 should appear only when the API level is 33 or higher.